In the chat item view, once the container is made visible, the delayed visibility checks and updateVisibility stop working, while hiding the container leaves them running. The logic is inverted. A visible container should keep getting updates, and a hidden one should be left alone.

setContainerVisible stores its visible argument directly in isHidden when not in sendMode. So showing the container sets isHidden to true. The runnable posted with container.postDelayed then returns early, and going by the existing comment updateVisibility does too, until the container is hidden again. The container really is shown with View.VISIBLE at that point, yet the flag says it is hidden. Everything that checks the flag does the opposite of what it should.

The simplest fix is to store the negation of visible, so the flag means what its name says. I could instead invert every read of isHidden, but that leaves a misleadingly named field. The sendMode branch still skips the assignment, which I keep as it is. I also rewrite the comment in the runnable so it describes the corrected semantics. A test should call setContainerVisible(true), confirm that the pending check and updateVisibility still act, and then confirm they do nothing after setContainerVisible(false).